The RTC audio singleton is named AudioManager2. The name says nothing about its purpose, and it is easy to confuse with Android's system AudioManager, which is used alongside it in the same code. Give it a name that says it manages RTC audio, and update every caller so the project still builds.

In PhoneActivity, a Runnable checks whether the RTC audio singleton exists. If it does, the Runnable turns the speakerphone on or off based on GameInviteMonitor's hands-free flag. The singleton is AudioManager2. PlatformRtcManager also uses it right next to Android's AudioManager, which it gets from getSystemService to check for a wired headset. The "2" suffix makes that code harder to read than it needs to be. I'm renaming the class to RtcAudioManager rather than adding an alias or subclass. Keeping both names would leave two ways to reach the same instance.

This is a pure rename. getInstance(), setSpeakerphoneOn and the other methods keep their signatures and behaviour, so the null check and branching here stay as they are. Only the import and the call sites change. The same swap has to happen in PlatformRtcManager, RtcManager, RtcEventHandler, RtcTokenCallback and probably other users. I still need to check comments and any reflection or keep rules that refer to the class by name. A successful build is the main check, plus confirming the speakerphone still follows the hands-free setting.